When a photo is saved again after its order has been read back from order.xml, its paper type comes out as "1" (LUCIDA) instead of keeping the paper type it had. A satin photo turns glossy on the next save. Re-saving a loaded order must keep the paper the customer chose.

In save, idTipoCarta starts at "1". It changes only when tipoCarta equals one of the paper names, such as LUCIDA, METAL or SATINATA. Any other value is written as "1". After a reload, tipoCarta probably holds the numeric code read from the saved node, for example "2" for satin. That code matches no name, so it falls through to "1" and the choice is lost on the next save. I could change the loading code to turn the code back into a name. But the saving side is the one place that sees every path, so I prefer to make save accept a value that is already a code.

The fix is to start idTipoCarta at tipoCarta itself when it is a single digit from 1 to 4, and at "1" otherwise. The name checks after it still override this for the named papers. Only an exact single digit in 1–4 is kept. Any other unknown string still becomes "1". A test should choose satin paper, save and reload the order list, re-save that photo, and assert that the tipoCarta node reads "2".